The splash-screen startup coroutine is written against types and methods with opaque short names (c_2, p_2, h_2, T2.d_2, d, b, f), so nobody can tell what it extends, what it returns or how it is started. Its result check even goes through an unrelated Glide helper. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine library types, and it should keep doing the same work: open the database, ignore its errors, and hand the intent to the UI thread. This matters because the splash launch code is being moved onto the standard coroutine launcher too.

Right now SplashInitContinuation extends c_2 and implements p_2 and c3.d_2. Its constructor takes a T2.d_2 and passes both it and the result of its c() to the superclass. The body lives in d(result). d starts with com.bumptech.glide.e.B(result), then does the database work, swallows exceptions, posts an ActivityTask with the intent to the UI thread and returns h_2.c. Method b builds a fresh instance for a new continuation. Method f casts its arguments to l_2 and T2.d_2, calls b, and then calls d with h_2.c. toString looks at a field a and uses i_2/j_2 to render the lambda. Judging by how they are used, these are the suspend-lambda base class, the two-argument function interface, Unit and the result check, but the names say none of that.

I'll rebase the class on SuspendLambda with arity 2 and have it implement Function2. The constructor becomes super(2, continuation) and takes a Continuation. The methods become the real overrides: invokeSuspend, create and invoke. ResultKt.throwOnFailure does the result check instead of the Glide call, and the method returns Unit.INSTANCE. invoke casts the scope to CoroutineScope. The toString branch checks getCompletion() and uses Reflection.renderLambdaToString; the c3.e.d call after it stays as it is. I prefer this to giving the odd types better names, because SplashActivity is switching its launch to BuildersKt, GlobalScope and Dispatchers. The block it passes must then be a genuine Function2 suspend lambda, or the launcher cannot accept it.

On behaviour: invoke still calls invokeSuspend directly with Unit and returns Unit, so the body keeps running to completion inside that call. The catch-all around the database open stays, and so does the runOnUiThread hand-off. invokeSuspend reads SplashActivity.DEFAULT_INT, so I need to make sure SplashActivity declares that constant. create still passes the stored activity and intent, and the parameters field stays at 2.

In other places, SplashActivity drops its hand-built context merging around t_2.b and j_2.a. I should look for any other caller that still refers to d, b or f on this class. A test should start SplashActivity's flow and confirm that the ActivityTask runs on the UI thread with the same intent. It should also cover the case where opening the database throws and check that the task still runs. Finally, it should check that toString on a fresh instance with no completion gives the rendered lambda string.